In the user leaderboard fragment, the month and year tab labels are built into locals named `str3` and `str4`. Those names say nothing about the values, so the tab-title setup is hard to read. The locals should have descriptive names, and the tabs should behave exactly as they do now.

The tab setup formats the current date twice with `SimpleDateFormat`. It uses a `Locale` built from the app's `Locale_language` and `Locale_country` string resources. The "MMM" pattern gives the month label and "yyyy" gives the year label. These go into the `titles` array between the 5-day and all-time entries, and that order has to match `getRange`. The values are correct but their names are not. Someone checking the ordering against `getRange` has to work back from the format pattern to tell which one is the month. I'm renaming them to `monthTitle` and `yearTitle`.

I'm not pulling the repeated `Locale` construction into a shared local. That is a tempting cleanup, but it goes beyond the rename and isn't needed here. Both locals are used only inside this method, once each in the array, so the array references change with the declarations and nothing else does. No test needs to change. If a test exists, it should still check that the tab titles come out in the order day, five days, month, year, all time, with the month and year formatted in the app's locale.